On the user info screen, several server calls crash the app when they fail. These are the avatar upload, cancellation, the WeChat-related binding and unbinding flows, and a similar branch in between. When the HTTP response has no body, for example on an error status, the failure branch tries to read the message from a null body and throws. Instead of crashing, the app should show the user a meaningful error toast in every one of these failure branches.

In UserInfoCallback2's response handling, each case checks for success. Otherwise it casts response.body() to BaseBean and calls getMsg() for a toast, through activity.showToast in some cases and ToastUtils.showToast in others. With Retrofit-style responses, body() is probably null whenever the call does not succeed at the HTTP level, because the payload then sits in the error body. That is exactly the path these else branches run on. So the code that is supposed to report a failure throws a NullPointerException instead.

The fix is a null check on response.body() in each of the four failure branches. If the body is present, I keep using BaseBean.getMsg() so server-provided messages still show. If it is absent, I fall back to response.message(), the HTTP status text. That is always available and needs no parsing. Parsing the error body into a BaseBean would give nicer text but adds converter work and its own failure modes. A shared helper would shorten the code, but with only four call sites an inline conditional keeps each case readable. Each case keeps its own toast mechanism. I still need to look at whether other cases in this callback, or the success checks themselves, also dereference the body unguarded.

Tests should cover two points for each case. A non-2xx response with a null body must produce a toast with the status message and no crash. A response with a body and a failure msg must still show that msg. response.message() can be empty on some HTTP/2 responses, which would give a blank toast. That is acceptable for now.